Calling getOperationMetrics for an operation that has no recorded metrics fails instead of answering. The call should return an empty getOperationMetricsResponse with no metrics in it. Clients probing operations that haven't been invoked yet shouldn't get an error.

Right now getOperationMetrics looks up the requested operationQName in the endpoint's operation metrics map, casts the result to OperationMetrics, and calls getModelObject on it, all in one chained expression. When the map has no entry for that QName, the lookup yields null and getModelObject throws a NullPointerException. The caller then gets a fault rather than a response. An operation that exists but has never been called, or a QName the map simply doesn't know, is probably the common case.

I'll pull the lookup into a local, and set the metrics on the response only when it is non-null. Otherwise the freshly built GetOperationMetricsResponse goes back empty. I'd rather not create a zeroed metrics object, because that would be indistinguishable from real data. The test should ask for an operation with no metrics, such as getTide. It should assert that exactly one getOperationMetricsResponse element comes back and that it holds no NumberOfRequests element.